The playback, sequencer and video-session components hand out their event and state streams under the return type `cblk`. The name tells a reader nothing, so every caller has to trace it back to learn that these are reactive streams. All of these stream accessors should be typed as `Flowable` instead, since callers refer to the type by that name. Callers that subscribe to them, or pass them into a player controller's `bind`, should read plainly. Behaviour must not change: the same streams are returned, and unbound accessors fail the same way they do today.

Right now `AppComponent2` overrides a long run of stream getters, all declared to return `cblk`. Only a few do real work. `getEventStream` casts `observable59.get()` to `cblk`, `getStateStream` casts `observable56.get()`, and `combineStreams` passes its two `Function4` arguments to `FlowFactory.createFlow`. The rest, from `getFormatChanges` and `getLandscapeStates` through to `getWatchUrlStream`, just throw `AppComponent3.noBinding` with their own method name. `injectPlayerController` also casts `observable84.get()` to `cblk` to fill the second argument of `PlayerController.bind`.

The problem is the name itself. `cblk` says nothing about what the object is, yet it appears on every stream accessor of `PlaybackComponent` and on every public accessor of `SequencerComponent` and `VideoSessionComponent`. It also appears on the default methods built on them, such as `videoStateEvents`, `reloadEvents`, `adStateEvents` and `observe`. Calling the type `Flowable` says that these are streams to subscribe to, which is how every caller uses them.

I am renaming the type throughout rather than adding something beside it. Java has no type alias. A `Flowable` subclass of `cblk` would let the overrides narrow their return types covariantly, but it would break the casts. The providers behind `observable59`, `observable56` and `observable84` build instances of the existing type. Casting those to a new subclass would fail at runtime, and `FlowFactory.createFlow` would need to be changed anyway. Keeping two names for one type also leaves readers guessing which one is meant. So the declared type, every cast, and the static `wrap` call that `ComponentGraph` uses all move to `Flowable` together.

Because each of these methods is an `@Override`, the interfaces and the implementations have to change at the same time. Otherwise the return types no longer match and nothing compiles. In this file, that covers the explicit casts in `injectPlayerController`, `getEventStream` and `getStateStream`, plus every getter's return type. Outside this file, `ComponentGraph`'s matching overrides and its `cblk.wrap` calls must move over as well. `PlayerController.bind` has to accept `Flowable` in its second parameter, so I still need to check its signature. `FlowFactory.createFlow` needs the same check, since its result is returned directly as `Flowable`. Any other caller that names the old type, such as subscribers stored in fields or other component classes, will show up as compile errors, and I will fix each one in the same pass.

There are a few edge cases to keep intact. The `noBinding` messages must keep their exact text, for example "AppComponent2.getPlayerModes()", because they name the failing accessor. The casts must stay casts and not turn into wrapping. `getEventStream` and `getStateStream` in `AppComponent2` return the provider's own instance, while `ComponentGraph` wraps an `Observable2`. That difference should survive the rename. `combineStreams` still builds a new flow on every call.

A test should pin down that `getEventStream` and `getStateStream` on `AppComponent2` return the very objects their providers give. It should check that `injectPlayerController` passes the `observable84` instance to `bind` unchanged. It should also check that an unbound getter such as `getWatchUrlStream` still throws with its method name in the message. A compile of the whole module is the main check: any leftover reference to `cblk` means a caller was missed.